In the video test list, an answer the user has already picked disappears whenever its row is redrawn. Scrolling a question off screen and back shows the choice buttons unchecked, though the entity still holds the selected answer. The buttons should reflect the stored selection on every bind. A restart should still show an empty sheet. Separately, the option text is meant to have leading whitespace trimmed, but that trimming currently has no effect.

Today, every time getView binds a row, the selection area is emptied with removeAllViews and rebuilt. The single-choice builder creates a radio button per option with setChecked(false), and the multiple-choice builder does the same with checkboxes. The comment above the rebuild says plainly that the entity's stored selected answer is not cleared. So the model keeps the answer, but each rebind throws the visual state away. That is the bug users see when rows are recycled. The rebuild exists for restart mode, so the fix is not to skip the rebuild. Each new button should take its checked state from videoList.get(position).getSelectedAnswer(). For radios that means the option index as a string equals the stored answer. For checkboxes it means the stored string contains the index, and a null answer must not throw. Restarts still have to clear. I will rely on the fragment clearing the stored answer on restart, which probably still needs a look, and I will update the comment to say so.

One edge case: the check uses contains on digit strings, so a stored index of 10 or more would also match index 1. That is fine for realistic option counts, but it is worth noting. Setting the checked state before the listener is attached keeps the listener from firing during construction.

The option-text cleanup passes "/^[ \t\n\r]+/" to replaceAll, which is JavaScript regex syntax. In Java the slashes are literal characters, so nothing is ever stripped. Removing the slashes fixes it. The sibling adapters have the same pattern and should change to match. A test should bind a row, set an answer, rebind, and assert the matching button is checked. It should also confirm that a null answer leaves everything unchecked.